Many files call the library's empty-string check through a class and method named `c0` and `e`. The names do not say what the check does. I want every such call to use the library's descriptively named string utility, so that readers see at a glance that it is an emptiness test. Behaviour must not change.

This month view imports `c0` and calls `c0.e(calendar.g())` inside the branch for dates not later than today, where `minDate.compareTo(calendar) >= 0`. What `c0` and `e` mean is unclear from their names. The same call pattern appears in fragments, dialogs, a task and `PetInfo`, in both Java and Kotlin. I am switching all of them to `StringUtils.isEmpty` rather than Kotlin's `isNullOrEmpty` or a local helper. That keeps a single call form in both languages and keeps the library's exact semantics. I still need to confirm that `c0.e` and `StringUtils.isEmpty` agree on null, on an empty string and on whitespace-only text. Some guards here, such as the `parseDouble` checks, depend on that.

Every `c0` import has to go, and so does the `c0.e` mention in the `PetInfo` doc comment. In this file the call's result is never used, so the statement does nothing. This change only renames, but that line needs its own look. A small test should pin down the check for null, for "" and for non-empty input.